When the alarm service receives a result it has already handled, it still stops itself and refreshes the next alarm. A stale or repeated event can therefore shut the running service down again. Each stop-and-refresh result should be acted on only once. Separately, the code that inserts newly downloaded songs into the open song lists has to keep working now that the list adapters store and announce their entries differently.

In the AlarmService branch, the dispatcher casts the result to a OneShotHolder and then, without checking it, calls service.stopSelf() and goes on to refresh the next alarm. The holder is meant to be consumed once, but nothing here consumes it. If the observer is called again with the same holder, for example when an observable replays its last value to a new observer, the service is stopped a second time. The fix is to call cause.take() first and break out when it returns null, so only the first delivery acts. I prefer this to tracking a "handled" flag on the service, because the holder already carries that state and other observers of the same holder should probably behave the same way. This still needs a look. The null check has to come before stopSelf, not after.

The song branches also need updating. The list adapter and RandomSongAdapter are now notified directly through notifyItemInserted, not through an observable field. The picker dialog's adapter keeps its entries in items, so the sort lookup casts each entry to SongModel and inserts with addItem. The loop still starts at index 3, so the three fixed entries stay in place. A test should deliver the same OneShotHolder twice and check that the service is stopped only once. It should also check that a new song lands in sorted order after the fixed entries.